The attachment model's identifier field is named `id_2`. The name says nothing about its role and hints at some other `id` that does not exist. Every place that checks whether an attachment is new (0 means not yet added), assigns a local negative id, compares attachments, or sends the id to the server has to use this awkward name. Rename the field to `id` throughout the app, with no change in behaviour.

In this manager, `id_2` carries all the identity logic. After a successful upload, `JsonFormParser.updateAddedAttachment` fills it in. If it is still 0, the manager gives it a local negative value from `lastAttachmentId`, which counts down from -1. The three-argument `AttachmentInfo` constructor reads an `id_2` of 0 as ADD and any other value as EDIT. The log deduplication relies on `equals()`, and for `FieldAttachment` that compares `id_2` and the field id. The name itself is the only problem. The field is the attachment's real id, so I want it called `id`.

This is a pure rename. Every comparison with 0 and the post-decrement assignment stay exactly as they are. Keeping an alias or a getter next to the old name would only spread the confusion, so I am changing the field directly. The comments that mention `id_2` have to change as well, or they will point at a name that no longer exists.

Other code reads and writes the field too. That includes the parser that sets it from `fileobjid` or the URL's `AttachmentID`, `Note`'s `CurrId` and its CreateNote/SaveNote choice, `FieldAttachment.equals` and `hashCode`, the Kotlin dialogs, `FormFragment`, and `TransitionFormFragment`, which reads `next.id_2` from a `Transition`. So the field is probably declared on a shared base class, and I still need to check where that declaration lives. I also need to check whether parcelling or serialization refers to the field by name. Tests should confirm that the ADD/EDIT choice, the local ids -1, -2 and so on, and `FieldAttachment` equality behave the same as before.